Call sites that need the background thread, the API client, the current session token or the application object go through getter functions such as getBgThread(), getApi() and getCurrentSessionToken(). Some of them pass the fragment in and some do not. I want these reached as plain, consistent accessors everywhere, so that screens like the registration finishing step read simply and the same way. Behaviour must stay the same.

Right now FinishingTouches reaches its shared pieces through top-level getters. It posts to getBgThread()?.post, then calls getApi().completeRegistration with the formatted birthday, the opt-in as 1 or 0, the names and getCurrentSessionToken(), and blocks on execute(). Other screens call the same helpers in different shapes. MyProfile passes `this` into getBgThread, getApi, getCurrentSessionToken and getApplication, while MusicSelectionView calls getBgThread() with no safe call at all. These are really accessors to shared state, so I want to expose them as properties: bgThread, api, currentSessionToken and application. Each call site then just reads a value.

In this file I swap the imports to galvetro.cardsnacks.api.api, bgThread and currentSessionToken, and update the call. I keep the `?.` on bgThread to match how this file already handles a possibly null thread. The 201 check and the loading overlay stay as they are. The declarations themselves, plus MyProfile, GiftCardPageView, AddPromoCodeDialog, MusicSelectionView and any other users, have to change together. Otherwise the build breaks. Whether each property is nullable still needs a look. A test should confirm that registration still sends the same arguments and treats only 201 as success.